The boolean first parameter of the generated `_validate` methods has a different name in almost every class: `boolean_1`, `shouldCompile`, `infer`, `prune`, `hideErrors`, and others. Each name implies a different meaning. The parameter should have one consistent name across the classes, so that signatures read the same and readers are not misled.

In this interface, `_validate` takes `boolean boolean_1`, a meaningless placeholder. Across the related generated classes the same position is called `shouldCompile`, `infer`, `failOnError`, `overrideImmutable`, `prune`, `upgrade`, `allowForwardReferences` and so on. A few of the `SourceInformation` parameters are misnamed too, such as `processorSupport` and `handleInCompilerVersion`. `CodeParameter` already uses `goDeep`, and that name probably describes the flag best: whether validation recurses into nested values. So I standardise on `goDeep`, and on `sourceInformation` for the second argument, rather than picking one of the other names.

Java parameter names are not part of the signature. Renaming them changes no overrides and no call sites, so behaviour stays the same. The implementing classes, such as `SortInformation_Impl` and `OlapRank_Impl`, need the same renames to stay consistent. Other implementations that are not yet updated still need a look. If any implementation body refers to the old names, it must be renamed as well, or it will not compile. Because nothing changes at runtime, a successful compile of the module is the meaningful check. No new behavioural test is needed.